ChartActivity calls the fragment and Joda-Time APIs through cryptic one-letter names such as u, j(), o(), s() and p(), so nobody can tell what the chart screen does when it swaps in a chart fragment or formats the toolbar date range. The calls should use the libraries' real, readable API names with no change in behaviour, so the code can be maintained and checked.

Right now the spinner's selection handler makes a transaction of type u from getSupportFragmentManager().j(). It calls o() and s(ViewIds._chart_container, fragment) on it, then j() to finish. From the call pattern these are probably beginTransaction, disallowAddToBackStack, replace and commit on a FragmentTransaction. That fits what the code is doing: it puts a chart fragment in a container and does not want a back-stack entry. In onLoginComplete, startTime.p() and stopTime.p() go to DateUtils.formatShortDateRange, which takes Date values, so p() is toDate() on a Joda DateTime. I'll use the named AndroidX types and methods and import FragmentTransaction in place of u.

I won't wrap the calls in a helper. A straight rename keeps the same transaction order and the same set of calls, and that matters most. HistoryAgendaActivity gets the same renaming (withDayOfMonth, plusDays, minusMonths, withTimeAtStartOfDay, toDate), so the Joda mapping stays the same across files. The comments that still mention the old letters should be checked too. A test should confirm that choosing a chart replaces what is in _chart_container and adds no back-stack entry, and that the toolbar subtitle shows the formatted start–stop range.